The date helper class shares one formatter across all its static methods and swaps its pattern on each call. When several threads call these helpers at once, a call can format or parse with another caller's pattern and return a wrong or garbled date. Every method that uses the shared formatter should give correct results under concurrent use. Separately, the conversion that claims to accept an already formatted value such as "2015-06-30 23:23:59" gives a wrong result, because the colons break the fixed-position parsing. Such input should come back unchanged.

Right now `getCurrentDate`, `getCurrentDateTime`, `convertToDateTime`, `getMonthEndOffset`, `getMonthLastDay`, `getMonthFirstDay`, `getRecentMonths` and `getDateDaysAgo` all rely on one static `formatter`. Each call does `applyPattern` and then formats or parses, so it is a two-step sequence on shared mutable state. The comment in `getCurrentDate` already admits that callers on different threads can interfere. One thread can apply "yyyy-MM-dd" while another has just applied "yyyyMMddHHmmss" and is about to format. The formatter is also not safe to use from two threads at once, even with the same pattern.

There are several ways to fix this. I could build a fresh formatter in each method, use a per-thread formatter, or move to an immutable formatting API. Each of these means rewriting every method body and probably the helpers they call. The smallest change that keeps the pattern-swapping design is to make the affected static methods `synchronized`, so they all lock on the class and the apply-then-use sequence runs as one unit. Java monitors are reentrant, so methods like `getMonthEndOffset` can still call other helpers such as `formatYearMonthDay` without deadlocking. That holds whether or not those helpers are synchronized themselves. I'll also update the comment in `getCurrentDate` so it says callers are synchronized on the class.

The weak point is coverage. Any method that touches `formatter` but stays unsynchronized can still change the pattern under a locked caller. I need to go through the rest of the class, including `formatYearMonthDay`, `formatYearMonth` and anything near `getCalendar`, and confirm that every use of `formatter` runs under the class lock. This includes use through a synchronized caller. Callers elsewhere in the project probably don't touch the formatter directly, but that is worth a quick check.

The second problem is in the conversion that strips "-" and " " and then slices the string by fixed positions once it is at least 14 characters long. Its comment says an already formatted "2015-06-30 23:23:59" is accepted. The colons survive the stripping, though, so the hour, minute and second substrings land on the wrong characters. Also removing ":" reduces that input to "20150630232359", and the existing slicing then rebuilds the same formatted string. Plain 14-digit input is unaffected.

For tests, I want a concurrency check: many threads calling `getCurrentDate` and `getCurrentDateTime` together, asserting that every result matches its expected shape (a dashed date versus 14 digits). Adding `getMonthLastDay("201502")` alongside should keep returning "20150228". For the conversion, I want a test that the formatted input "2015-06-30 23:23:59" returns unchanged, and one that "20150630232359" still becomes "2015-06-30 23:23:59".